The dependency wiring in the app component is hard to read because its names say nothing true about what they hold. The field holding the Realm configuration is called a dispatcher, the Realm store is a "client", the data source is an "apiService", the preference file name is a "baseUrl", and the tracker is a "settingsBinding". The factories and module methods have the same problem, and the component's accessor for the shared Store is called preferenceStore. I want every provider, factory, module method and the accessor named after the type it supplies. The wiring and its scoping must not change.

The component's initialize method builds a chain of providers. The context comes first. From it comes a Realm configuration wrapped in DoubleCheck, then a RealmStore built from the context and that configuration. Next is a DoubleCheck-wrapped DataSource, then a preference-name string, then a SharedPreferenceStore made from the context and that name, then a DoubleCheck-wrapped PreferenceStore and a DoubleCheck-wrapped Tracker. A StoreFacade combines context, data source, preference store and tracker, and a DoubleCheck-wrapped app.store.Store is built on top of it. That last Store is what the public accessor returns. Almost none of these names fit. dispatcherProvider, clientProvider, apiServiceProvider, baseUrlProvider, settingsBindingProvider, repositoryProvider and appPreferenceStoreProvider all describe something else. The factory classes DatabaseFactory, ServiceFactory and StoreFactory produce a RealmConfiguration, a DataSource and a Tracker. Behind them the AppModule methods provideDatabase, bindService and provideStore show the same mismatch.

The root cause is only naming, so I'll rename and leave the graph alone. Each field takes the name of the type it provides: realmConfigurationProvider, realmStoreProvider, dataSourceProvider, preferenceNameProvider, trackerProvider, storeFacadeProvider and storeProvider. The factories become RealmConfigurationFactory, DataSourceFactory and TrackerFactory, and the module methods become provideRealmConfiguration, bindDataSource and provideTracker. I could simply add comments beside the misleading names, and the code already carries comments explaining what some providers are. But comments don't fix the names people see in stack traces and call sites, so renaming is the better fix. I'll keep RepositoryFactory as a class name for now and only rename its constructor parameter and field from localRepositoryProvider to storeFacadeProvider.

The name DataSourceFactory is already taken by a ScreenModule factory that produces a MainPresenterContract<MainView>. That one has to be renamed first, probably to something like MainPresenterContractFactory. I'll also give its sibling screen factories (CardSourceFactory, DocumentSourceFactory, FolderSourceFactory, ExporterFactory, ScreenPresenterFactory) names that match what they build, so the activity component doesn't keep the same confusion. After that the name can be reused for the factory that actually returns a DataSource from AppModule and a Provider<RealmStore>. The activity component's fields are just as misleading: preferenceStoreProvider, appSettingsProvider, eventBusProvider, documentsRepoProvider and folderListProvider. They should be renamed in the same pass, along with the inner PreferenceStoreProvider class.

The public accessor preferenceStore() on AppComponent becomes store(). That is an interface method, so the AppComponent declaration has to change too, along with every caller. The most likely caller is the activity component's provider that reaches into the app component for the Store, and I still need to search the project for any other callers, including tests.

The scoping must survive exactly. Today the Realm configuration, data source, preference store, tracker and final Store are wrapped in DoubleCheck. The RealmStore, preference name, SharedPreferenceStore and StoreFacade are not. The comments already note that the SharedPreferenceStore provider builds a new instance whenever it is asked directly. Because every rename touches a line near a DoubleCheck.provider call, I'll check each one so that no wrapper is dropped or added by accident. I'll also keep the argument order to StoreFacadeFactory.create as context, data source, preference store, tracker.

A test should pin down that store() returns the same instance on repeated calls, which shows the DoubleCheck scoping is still in place. It should also check that this instance wraps the StoreFacade built from the module's bindings. A second check should confirm that sharedPreferenceStoreProvider still gives a fresh object on each get, while preferenceStoreProvider gives the same one every time. Beyond that, the main check is that the project compiles with no remaining references to the old class and method names.